When trainers add a food item or view meal items, the quantity unit shows up as the abbreviation "g", e.g. "Quantity: 50 g". It should read "grams" instead, so the quantity line is clearer and matches what the backend stores as the food's unit. Food logging should also record the quantity in grams.

The trainer diet screens build the item line as the name followed by "Quantity:", the amount and the stored unit, so the first meal item reads "Oats\nQuantity: 50 g". Adding a food posts QuantityUnits as "g", and the trainer meal item list repeats the same short form. The macro parts of that row ("P 6.5 g | C 33 g | F 3.5 g | Fibre 5 g") are a separate format, and I leave them as they are. Only the quantity unit becomes "grams". The calorie and protein totals ("330 kcal", "18.5 gm") stay the same.

I set the unit to "grams" where food items are created and where they are shown. That way stored data and the display agree, and I avoid mapping "g" to "grams" only at render time. Food logging should also send QuantityInGms equal to the quantity; for Brown Rice that is "200". The tests should pin down the exact strings: the day view starting with "Oats\nQuantity: 50 grams", the full item row text, the posted QuantityUnits, and the logged QuantityInGms.